Opening a work order detail from a link that carries more than one query parameter loads the wrong record, because the id picks up the trailing parameters. Leaving the screen can also leave a loading indicator showing. The id should be just the first parameter's value, and loading should be cleared on exit.

When no id comes in the extras, the fragment reads the intent's data string and splits it on the literal "//u003F" to cut off the query. That pattern probably never occurs in a real link, so index 0 is the whole string. Splitting that on '=' and taking [1] gives everything between the first and second '='. For a link like id=123&x=y, that is "123&x". The fix is to take the text after the first '=' and cut it at the next '&', so wkeId is "123". A link with only one parameter still works. Data without '=' still throws on [1], and the comment should keep saying so. TaskDetailActivity builds its taskId the same way, so it needs the same change.

Separately, onDestroy calls presenter.getTag(), which does nothing useful on teardown. I'll call presenter.dismissLoading() there so no spinner is left behind. A test should feed single-parameter and multi-parameter data strings and check the parsed id.